The block-invoking coroutine is built on the project's own continuation, function and result types and its own runtime-check helpers instead of the Kotlin runtime's. Because of that, it cannot take ordinary Kotlin two-argument lambdas, real continuations or a coroutine context, so it cannot sit in a normal Kotlin coroutine chain beside the other continuations. It should work directly with Kotlin's coroutine and function types. Its resume behaviour and failure messages must stay exactly as they are today.

Today BlockInvokingCoroutine extends ContinuationBase and holds a BinaryFunction block and a ResultItem context. Its constructor takes an ExecutionContext. The resume logic works like this: at label 0 it sets the label to 1, rethrows a failed result, checks that the block takes two arguments and invokes it with the receiver and itself. The block may suspend, and the next resume lands in the label 1 branch. That branch sets the label to 2, rethrows on failure and returns the result. Any other label reports "This coroutine had already completed" and returns null. That logic is sound. The problem is that every type and helper it uses is a project-local one. Sibling continuations such as SuspendingCallContinuation and ProcessInputContinuation, and blocks such as PairInvokeAction, are moving to ContinuationImpl and Function2, so this class has to follow.

I will switch the base class to ContinuationImpl and use Function2, Continuation and CoroutineContext for the fields and the constructor. Failure rethrowing will go through ResultKt.throwOnFailure. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the block first and the arity second, so I need to watch the argument order. The completed-state error moves to a small Checks.illegalState that throws IllegalStateException with the same message. Callers that construct this class probably need a look too. Tests should pin down three things: a first resume invokes the block with the stored receiver, a second resume returns the result, and a third resume throws the unchanged message. A failed Result should be rethrown on both live paths, and a block that is not a two-argument function should be rejected before it is invoked.